When an incoming event matches the work-item-update criteria in either of the two dispatch branches, it is handled but never recorded as matched. Whatever later logic depends on the match state then behaves as if nothing matched. A handled event should always count as matched.

In both branches of the event-entry dispatch, once an event passes its matching condition, the code sets the creation time from the first CommonBaseEvent's creationTime attribute via getScalarValueOf. It then calls handleIE_Aux_Report_Work_Item_Update(event, ret). The local `matched` flag is never set on those paths, so code after the dispatch probably treats the event as unmatched. That likely means a fallback, warning or "no handler" path runs even though the event was processed.

The fix is to set `matched = true` in each branch right before the handler call, next to the existing creation-time setup. That keeps the flag tied to the exact condition that triggers handling. Setting it once after the if/else would wrongly mark events that failed the inner condition. I still need to check how `matched` is declared and used afterwards. A test should send an event that matches through each branch and check that it is reported as matched, and that a non-matching event still is not.